The view methods in the IxroVia screen have misleading names. showNoConnection only dismisses the loading indicator, showEmptyState shows it, and loadData opens an error dialog. Anyone reading the presenter gets the wrong idea of what happens on the screen. The names should say what each call actually does, with no change in behaviour.

Right now the presenter calls showEmptyState when it starts a status-change request, and showNoConnection after each response. On failure it calls showNoConnection and then loadData. In IxroViaActivity these map to showLoading2, dismissLoading and showErrorDialog. So the flow is correct, but a reader would think a successful response shows a "no connection" state and a failure reloads data. The cause is the naming alone. I'll rename the interface methods in IxroViaView to showLoading, hideLoading and showConnectionError, and update the activity overrides and the presenter calls to match. I won't touch the activity's helper methods, so behaviour stays the same.

Because this is an interface rename, every implementer of IxroViaView and every caller has to follow. Other implementations or mocks probably need a look. A test should check that requestChangeStatus calls showLoading. It should also check that each success path calls hideLoading, and that onRequestFailed calls hideLoading and then showConnectionError, in that order.